The news screen's tracker ping goes through an HTTP client whose class and method names (a_2, a) are unclear. The same client appears across the fragments and API classes. We want every caller on one readable, well-documented asynchronous HTTP library so the networking code is easy to follow and maintain.

In NewsFragment, the tracker URL is built by formatting the trackerURL resource with a timestamp so each request is distinct. It then creates an a_2 and calls a(url, new NewsTrackerCallback(this)). The name a is overloaded: elsewhere a(int) sets a timeout and client.a is a header map. So a reader can't tell which call sends a request. I'll switch to com.loopj.android.http.AsyncHttpClient and call get with the same URL and callback. The request and its target stay the same; only the client API changes. I'm not adding a wrapper layer, because the library's own names are clear enough.

The rest has to move together. NewsTrackerCallback must extend AsyncHttpResponseHandler and override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The other fragments, ConfigFetcher and ApiRequest need the same swap, using setTimeout and addHeader where they set a timeout or header. The build file probably needs the library dependency, and that still needs a look. A test should check that one GET goes to the timestamped tracker URL and that both success and failure are only logged.